The special character grid lacks hover feedback. When the pointer rests over a cell, nothing happens after a pause. Hovering should show what a character is. The grid also needs a valid current row from the moment it is built, not only once the user first changes set.

Today the constructor sets mSet and mColumn to 0 and calls loadRows(), but leaves mRow unset. The doc comment on deltaSet says it is the only place mRow is assigned. So until the user moves between sets, mRow is probably null. Any code that reads the current row before that, such as a hover handler, would fail. To fix this I assign mRow = mRows[0] right after loadRows(), which matches mSet = 0. I also drop the "only place" claim from deltaSet's comment, since it would no longer hold.

For hover I create a danger.app.Timer with a kHoverTimerDelay constant and the grid as its target. I still need to confirm what the boolean argument means. The rest lives elsewhere: the delay constant, event handling that starts or restarts the timer on pointer movement and stops it when the pointer leaves, and the timer callback itself. Tests should check that mRow is non-null right after construction, and that the callback resolves the hovered cell within the current row's bounds.